The settings screen still colours its text through per-purpose palette fields: labelColor, hintColor, titleColor and accentColor. The rest of the app is moving to a small shared set of tones: ink, ink2, ink3 and accent. Settings should follow the same scheme so it matches the other screens and the palette can drop its one-off names. Section titles should use the main text tone, labels and width hints the secondary tone, and hints and descriptions the faint tone. The keywords apply action should use the shared accent. How the screen looks in each case should match the shared tones.

In this settings composition the text colours come from the colors palette under role names. The photo-size block colours its description label and its width hint with colors.labelColor, and its monospace hint with colors.hintColor. The keywords block gives its title colors.titleColor, its description colors.hintColor, and its apply action colors.accentColor. Other screens already use a tiered naming: ink for primary text, ink2 for secondary, ink3 for faint, plus accent, surface and amber. So this screen is one of the places still on the old vocabulary.

The fix is to map each old role onto a tier and change nothing else. Titles go to ink. labelColor is the secondary "label" text, so it becomes ink2. That covers the photo-size description label and the width hint, which deliberately share a colour. hintColor is the faintest text, so both the monospace hint and the keywords description become ink3. accentColor becomes accent. Sizes, fonts, padding and the composer flags stay the same, which keeps the change purely about naming and tone.

One alternative is to keep the old fields on the palette as aliases pointing at the tiers. That would leave two names for one colour and invite drift. Since other screens are switching call sites directly, I do the same here. Whether the old fields can then be deleted depends on every other reader moving off them, and that still needs a look across the project before the palette class is trimmed.

The edge I care about is whether the old role colours really equalled the tier I pick. If labelColor was not the same value as ink2, for example, this screen shifts visibly. I accept that as part of unifying the scheme, but the screen should be checked in light and dark themes. The keywords description and the photo hint now share ink3, which I believe they already did through hintColor. The accent also appears in a clipped apply modifier further down. Anything else in this lambda that reads colors should be scanned so no old name remains.

A test, probably a screenshot or semantics check of the settings screen, should pin down four things. Titles render in ink. The photo-size label and width hint render in ink2. The photo hint and keywords description render in ink3, and the apply text uses accent. At minimum the module must compile once the old fields stop being referenced here.